Several classes still use opaque names like `this$0` and `obj` for fields and parameters, so readers have to guess what they hold. `CameraContinuation` and its neighbours should use descriptive names that state each value's role. Behaviour must stay exactly the same.

`CameraContinuation` stores its `CameraActivity` in a field called `this$0`. Its `invokeSuspend` takes a parameter called `obj`. It stores that value in `result`, sets the sign bit of `label`, and re-enters `animateStats` with itself. The names hide what each piece is. The field is the activity that owns the continuation, so I'll call it `owner`. The parameter is the resumed value, so it should be `result`, matching the field it is written into. I keep the `this.` qualifier so the field and the parameter stay clearly apart. The same loose naming shows up in other places: `onChanged` in `LiveDataObserver`, the loop variable over the cut list in `ControlClickListener`, and the local that holds `AppState.videoPath` in `DoneClickListener`. I'm renaming those as well so the whole set reads the same way.

The field is public, so I need to search for any other code that reads `this$0` on this class. If some exists, it must move to `owner` in the same change. Nothing else changes: `label` is still OR'd with `Integer.MIN_VALUE`, and `owner.animateStats(this)` is still what gets returned. A test should check that `animateStats` resumes with the stored result and that the sign bit is set.